The goods selection screen in the live session flow is broken. Its view fields and its two buttons, confirm and cancel, are annotated without resource ids, so nothing is bound or wired. Several calls also use names that do not match the current analytics, locale, RecyclerView, Rx, EventBus and story API interfaces. Other screens are already being moved onto the shared analytics.core.Analytics and the standard library calls. This screen should build and behave the same way. The list should load and page. Confirming a selection should save it to the session, notify the caller and close the screen.

The activity uses ButterKnife but declares its fields and click handlers with bare @BindView and @OnClick. There is nothing to bind mSwipeRefreshLayout, recyclerView or tvSelected to, and nothing to route to goAddGoods or unSelect. Even if it compiled, the list container and the selected-count text would be null, and neither button would respond. Alongside that, the code calls members with unclear single-letter names: recyclerView.a, the .a chain on the story API results, and EventBus.getDefault().d. None of these match the public RecyclerView, RxJava or EventBus APIs the rest of the codebase uses. The Analytics import points at tracking.core rather than analytics.core.

The cause is the same throughout. This file is out of step with the shared interfaces, and the neighbouring screens are being brought onto them together. GiftRankActivity, SaleGoodsDialogActivity and PersonalGoldFragment all move to analytics.core.Analytics and compose/compose/subscribe chains, and some of them also move to LocaleUtils.getString or addItemDecoration. I'll follow that pattern rather than add adapters or shims here. A local wrapper that still accepted the odd names would keep two vocabularies alive, and that is the mismatch causing the trouble.

For the bindings I need real ids: R.id.swipeRefreshLayout, R.id.recycler_view and R.id.tv_selected for the fields, and R.id.tv_ok and R.id.tv_unselect for the handlers. I still need to check that the layout this activity inflates declares each of these with matching view types. An AutoDismissSwipeRefreshLayout, a RecyclerView and a TextView under the wrong id would fail at bind time, not at compile time.

The Rx chains matter beyond naming. RxUtils.singleSchedulers() and bindToLifecycle() are transformers, so they go through compose. The ApiErrorHandlingObserver has to be passed to subscribe as the last step, or the request never runs. On the story API, the save call becomes addGoodsToSession(sessionId, getGoodsIdsString()) and the page fetch becomes getGoodsList(sessionId, currentCursor, 20). I should confirm those signatures exist on the interface returned by storyApi() with the same parameter order. A swapped cursor or size would quietly break paging. The behaviour around the calls stays as it is. The cursor falls back to "0" when paging is null and is captured before the request. The event name is still "Live_select_" plus the selection size, with 0 when selectedGoodsIds is null. IdListEvent is posted with this screen's own selectedGoodsIds list, and onBackPressed follows only after the server accepts the save. Switching to EventBus post keeps that ordering. The title moves from getString2 to getString with the same Buy_Goods_Select resource. The divider keeps skipping the first row, because the header is the adapter's first item.

Other files probably need the same treatment. Any remaining users of the tracking.core package, getString2, or the renamed story API methods would stop compiling once those names go. I'll search for them rather than assume the listed screens are the only ones.

A test should pin down several things. Tapping the confirm button with ids [5, 9] sends "5,9" to addGoodsToSession. On success it posts an IdListEvent carrying that same list and then goes back. On error it does neither. The analytics event for three picks is Live_select_3. The first page request uses cursor "0" and size 20. Tapping cancel just leaves the screen. A simple instrumentation check that the three bound views are non-null after onCreate would catch a missing or mistyped id early.